The in-app font size setting has no test. Nothing checks that choosing small, normal or large text actually changes the font scale screens are built with. A regression could ship unnoticed. I want a test that pins the scale each size produces on a newly opened screen.

The size choice is stored through AppInfoCache.getInstance().setSizeType. Screens probably read it when they are created and apply it to their configuration's fontScale. I have not yet checked where that happens, and this test class does not cover it. I am adding the test to BaseApplicationTest, since it already opens screens through the open helper and checks application-wide activity behaviour. I check the result through the activity's resources, getConfiguration().fontScale, not the stored setting, because the scale the screen actually uses is what matters. Type 3 should give 1.3, type 1 should give 0.8, and type 2 should give 1.0, each compared with a small tolerance because these are floats.

The scale is probably applied only when a screen is created, so each assertion opens a new screen with open("").setup() after changing the setting. Reusing one activity would not show the change. I set type 2 (normal) last on purpose. If the cache survives between tests, a large or small setting left behind could change font scale in other tests. I also need to import assertEquals and AppInfoCache.